In AbonelikIslemleri, the toolbar setup calls helpers named only `d_2.W` and `b_2`, so a reader cannot tell what they do without opening them. The helper classes and calls should have names that say what they do: colouring the status bar, and closing the screen on navigation click. This makes the screen's setup readable.

Today onCreate in AbonelikIslemleri sets up the toolbar and then calls `d_2.W(AbonelikIslemleri.this, R.color.grey_900)`. That helper colours the window's status bar from a colour resource. It then installs `new b.e.a.b_2(this)` as the navigation click listener, which closes the activity it was built with. Neither name hints at this. The cure is to rename the classes and the method themselves: `d_2` becomes `WindowHelper`, `W` becomes `setStatusBarColor`, and `b_2` becomes `FinishOnClickListener`. A local wrapper or comment would leave the unclear names in place for every other caller.

Behaviour must stay identical. The bodies don't change, and the packages `b.c.b.a.d.p` and `b.e.a` stay put, so only the import and the two call sites here need updating. Any other activities that use `d_2.W` or `b_2` will stop compiling until they are updated too, so I need a project-wide search. A compile is the real check. A quick UI test could confirm the status bar gets grey_900 and that tapping navigation finishes the screen.